In the lock-door history screen, the day-paging handlers split the date string into arrays named `strings1` and `strings2`. One is used in the branch that moves the current day forward and the other in the branch that moves it back. These numbered names say nothing about the contents, which are the date fields that set the month and the day. Both branches should use a name that says what the array holds, without any change in behaviour. The aim is to make the date handling easier to read and check.

Each paging branch in `LockDoorHistoryFragment` does the same work. It gets a date string from `Tool_Utlis.getDate(currentDay)` and splits it on "-", dropping trailing empty fields. It parses index 1 into `currentMonth` and index 2 into `currentWeekOfDay`. Then it turns on refreshing, calls `getHistory(date)` and calls `setCurrentDateTime()`. The only reason the arrays are `strings1` and `strings2` is that they are distinct. Each `val` lives inside its own branch, so both can be called `dateParts` without a clash. That name matches the comment above the first split, which describes the fields. I keep the explicit `Array<String>` type in the second branch so the change stays a rename only.

I considered pulling the shared split-and-parse steps into a helper. I decided against it because I want a change that is plainly free of behaviour change, and a helper is a separate decision. Edge cases stay as they are: a date with fewer than three fields still throws on indexing, and parse failures still throw. Related cleanups in other classes rename `minuteTime1`, `bean2` and `base2` in the same way. No new test is needed beyond a compile check. An existing test would still expect paging in either direction to set the month and day from the second and third fields of the date.